Right now, hugging a Mammoet-guh with an empty hand does nothing. A player who clicks one with an empty main hand should sometimes get a little white wool, one or two pieces. It should not come again on an immediate second click. The click should still pass on to the guh so its normal interaction keeps working.

At the moment FossielFeature only hooks the Oerguhs into the shared Guh tick through GuhHooks.tick(OerGuhs::tick). No right-click of a guh reaches the Oerguh code, so the wool reward has nowhere to live. GuhHooks also has a klik hook. I can register a handler there with the guh, the player and the hand, instead of building a separate event listener or subclassing the entity. It only acts for InteractionHand.MAIN_HAND, so the off-hand call does not double it. It checks that the held item is empty, so clicks with an item are left alone. It requires a ServerPlayer, so the client side does nothing. It always returns PASS, so the guh's own click handling goes on.

The variant check, the wool amount and the cooldown belong in OerGuhs.geknuffeld, which still needs to be written. A test should spawn a Mammoet-guh and interact with an empty main hand. It should expect one or two white wool, then no more wool on an immediate second click.